The new-measurement screen's tests cover only the happy path: a weight is entered and saved, and a second weight on the same day replaces the first. Nothing checks what happens when the patient taps save with the weight field empty. That case should leave the screen open and store nothing, neither on the device nor on the server. Without a test, a regression could quietly create empty or zero weights or close the form. I'd like this covered, and the test class made tidy enough to add such cases easily.

Right now the test's helper `enterWeight` does everything in one go. It builds the intent the dashboard uses, waits for the amount field to show "kg", checks the "Weight" hint, types the amount, clicks `action_save`, and then waits until the activity is finishing. That last wait is exactly what makes it useless for an empty-amount case. If saving with no amount is refused, the activity never finishes, and `AppStart.idleUntil { activity.isFinishing }` would spin until it gives up instead of letting me assert that the screen stayed open.

So I want to split the helper. One part opens the screen and types the amount: `openWithWeight`, which returns the activity. `enterWeight` keeps its current meaning: open, save, wait for the close. It no longer needs to return the activity, since the two existing tests don't use it. I'd rather split it than add a flag to `enterWeight` for "expect closing or not", because a boolean parameter would blur what each test is checking.

The locale setup is also repeated. Both tests call `Locale.setDefault(Locale("en", "IE"))` first thing so the amount parses with a decimal point and the unit is kilograms. A third test needs the same, so it belongs in a `@Before`, paired with the existing `@After` that restores the saved locale.

For the new test, after clicking save with "" I can't idle until a condition, because the expected outcome is that nothing happens. Draining the main looper once with `shadowOf(Looper.getMainLooper()).idle()` lets any posted save work run.

After that the test should check three things:
- the activity is not finishing;
- the server's weights for today, via the existing `todaysWeightsOnServer`, are an empty list;
- the device's dao `findByTypeOnDate` for WEIGHT on today's date returns null.

One caveat remains. If the save path hands work to a background dispatcher that isn't tied to the main looper, a single idle might not be enough to catch a wrongly stored record. That probably needs a look at how the fragment saves, though the server and dao checks would still catch it if the work had completed.